When native sampling pushdown is in use and the indexing query fails, the table cursor that was already opened is never closed, so database resources leak. Also, cancelling from another thread may go unnoticed by the indexing loop. Failures should release the cursor, and cancellation should be seen promptly.

In TableIndexer's run path, the TableCursor is declared inside the try block, so the catch(Throwable) handler cannot reach it. If anything throws after the cursor is opened in the doNativeSAMPLEfunctionPushSampling branch (Oracle SAMPLE or the other native sampling forms), the handler only calls query.error(t), sets state to FAILED and prints the stack trace. The open cursor, and the statement behind it, is left dangling. I will hoist the declaration above the try as a null-initialised local. In the catch I will close it only when native sampling was used and the cursor is non-null. I limit it to that case because the other path's cursor lifecycle probably belongs elsewhere, and I don't want a double close.

The close is wrapped in its own try/catch that swallows the error, so a failing close cannot hide the original throwable passed to query.error. Separately, isCancelled is written by a cancelling thread and read by the worker, so I make it volatile. A test should force an exception after a sampled cursor opens, check the cursor gets closed, and check the original error is still reported.